Parameter names in the networking and presenter layers don't match what the values actually are. For example, the tipster track-record call takes a "secretKey" that is really the tipster's key. Names should describe their contents so callers pass the right values in the right order.

In TipsterTrackRecordsPresenter, getTipsterTrackRecords receives a secretKey, dateStart and dateEnd and passes them straight to TipsterService.getTipsterTrackRecord. That method currently names its parameters token, pageSize and pageIndex and has a doc comment about size-before-index ordering. The ApiService getTipsters method already uses from/to query names. So the service-side naming looks wrong, and the presenter's "secretKey" hides that the first argument identifies a tipster. I'm renaming the service parameters to tipsterKey, from and to, and the presenter parameter to tipsterKey. This keeps the whole chain consistent while the argument order and behaviour stay the same.

This is a rename only. The subscription setup, schedulers and onErrorReturn path stay as they are. Alongside it I'm correcting similar mismatches elsewhere: deviceId becomes userId in the contracts, and the getFollowedTipserIds and butTip typos get fixed. Every call site of a renamed method has to be updated together. Stale doc comments about ordering need rewriting too, so they don't contradict the new names. There's no runtime behaviour to test beyond checking that it compiles. I'd probably confirm that callers still pass the tipster key and the date range in that order.